The static accessor HybridManagerImpl.getContext2 that the hybrid tasks use to reach the manager's context has an unclear numbered name. It should read as a plain context getter, and every task that persists or loads hybrid configuration should use the clearer name.

Today HybridManagerImpl exposes a static getContext2(manager) that just returns manager.mContext. The background tasks under app.hybrid all pass that context to SpHelper. ConfigLoadTask reads "key_biz_config" and "key_hybrid_config" with it. HybridConfigSaveTask, CacheClearTask, BizVersionLoadTask and BizConfigSaveTask use it to read and write the package map, the biz versions and the biz config. The "2" suffix carries no meaning and makes readers wonder whether another variant exists.

I'll rename the accessor to getContext and update every call site in the same step, so nothing still points at the old name. I'm not adding a delegating alias, because the callers are internal tasks and a second name would keep the confusion alive. This is a pure rename, and the keys, null handling and write paths stay as they are. I still need to check that HybridManagerImpl has no instance method whose signature clashes with the static getContext(HybridManagerImpl), and that no other caller of getContext2 remains. The compile check is the main test. A round-trip of the saved package map and biz config through SpHelper would confirm that behaviour is unchanged.